Gold order statuses are written as bare integers all over the order screens. Across the list fragment, the detail activity and the cancel and complete observers we use 0, 1, 2, 10 and 11 to mean awaiting payment, awaiting shipment, awaiting receipt, completed and cancelled. Nobody can tell from the code which number means what, and if the backend values ever shift, every site has to be found by hand. I want each status set or requested through one shared, named definition, so the meaning is readable where it is used and there is one place to change it. Behaviour must stay exactly the same.

Right now GoodOrderListFragment maps its entry types to request statuses with literal integers. ENTRY_TYPE_DAIZHIFU gives 0, ENTRY_TYPE_DAIFAHUO gives 1, ENTRY_TYPE_DAISHOUHUO gives 2, and the all-orders case gives null. The same numbers come back when rows are patched in place. After a payment the fragment sets the order to 1. In the event handler the cancel branch writes 11, the complete branch writes 10, and two other branches write 1 and 2. GoodOrderDetailActivity writes 1 after payment. CancelOrderObserver writes 11 and CompleteOrderObserver writes 10. The comments even have to explain the numbers ("Status 11 is set locally…"), which is a sign the values carry no meaning of their own.

I'll point every one of these at named values in the networklibrary Constant object. Each file then imports hzy.app.networklibrary.base.Constant. The names follow the pinyin scheme the entry types already use. The cancelled and completed values get a _GOLD suffix, because 10 and 11 are specific to these gold orders, and I don't want them confused with statuses for other order kinds. I could put private consts in the fragment's companion instead, but the observers and the detail activity write the same values, so a shared home is the only way to get a single source of truth.

Each constant needs a quick check against the number it replaces, especially ORDER_STATUS_DAIFAHUO = 1 and ORDER_STATUS_DAISHOUHUO = 2. These feed both the server query and the local state, and a wrong value would quietly filter the wrong list. The null for the all-orders tab stays a literal, since it means "no filter" and is not a status. The AdapterRefreshOrderEvent action codes (2, 3, 4) are a separate vocabulary. I'm leaving those alone here rather than mixing the two kinds of value.

Behaviour should not change. A small test should pin each constant to its current integer, and check that the fragment's status mapping returns null, 0, 1 and 2 for the four entry types. It's also worth grepping for any other gold-order status literals I haven't touched yet.